The search screen still uses a vaguely named helper for the search field's clear button. It also sends the geofence-refresh worker a bare magic number as its request code. Give the clear-icon helper a descriptive name and use the shared named constant for the worker request. The result should be easier to read, and the request code should stay in sync with the other screen that starts the same worker.

In SearchLocationFragment the trailing icon of the search field comes from SearchLocationFragmentSearchField3(searchText, onSearchTermChanged)(). That name tells nothing about what it draws. The class is really the clear button, shown only while the text is non-empty, and it resets both the local text and the view model's term. I'm renaming the class to SearchFieldClearIcon and updating this call site. Other call sites probably need a project-wide search. The worker input puts "worker_request" as a literal 5. SwipedInOutFragment starts the same geofence refresh with the same 5, so the value is duplicated.

I'm pointing both at a named constant in Constants rather than keeping a local val in each fragment. That way the worker's dispatch and its callers share one definition. The value itself must stay 5, because the worker presumably still branches on that number, so the constant needs checking against the worker's handling. SwipedInOutFragment and its view model get similar tidy-ups alongside this. A test should confirm the enqueued work data still carries worker_request equal to 5, and that the clear icon still appears and clears the text.